The download progress notification is wrong for small or slow downloads. Progress is counted in whole megabytes, so a file under 1 MB shows 0 % until it finishes, and larger files move in coarse steps. The speed is also whole megabytes per second, so early on it reads 0.0, and when it is below 1 it gets a "Kb/s" label while the number is still in megabytes. I want the percent, remaining size and speed to be accurate, with a sub‑megabyte speed actually shown in kilobytes.

In the progress callback, `sizeFile`, `currentDownloaded` and `differenceSizeFile` are all integer divisions of byte counts by 1048576. `percent` is then `currentDownloaded * 100 / sizeFile`, guarded only by `sizeFile != 0`. So any file under a megabyte stays at 0 %, and bigger files jump one megabyte at a time. The speed is `currentDownloaded` in whole megabytes over whole seconds. Until the first full megabyte arrives it is 0.0. The `speed < 1` branch labels the formatted value "Kb/s" without converting it, so a real 0.5 MB/s reads as "0.5 Kb/s".

I will make `currentDownloaded` and `differenceSizeFile` fractional by dividing by 1048576.0. For `differenceSizeFile` I use `totalBytes` directly, so it does not inherit the truncation in `sizeFile`. `sizeFile` stays an integer because it feeds the displayed "Mb" total. The percent I compute from bytes, not from the fractional megabytes, so no rounding creeps in. I widen it to Long (`soFarBytes * 100L`) because an Int product overflows for files past roughly 20 MB. The guard becomes `totalBytes > 0`, so a zero or negative unknown total still yields 0 and never divides. For the speed, I multiply by 1024 before formatting when it is below 1, so the number matches the "Kb/s" label.

`differenceSizeFile` changes from whole to fractional megabytes. I still need to check how the remaining-time calculation further down uses it and make sure it takes a Double. A test should pin down a few cases. A 500 KB file half done should show 50 %. A file of several hundred megabytes should produce no negative or wrapped percent. A speed of 0.5 MB/s should format as 512.0 Kb/s, and a speed of 3 MB/s should stay 3.0 Mb/s.